In the buddies chat screen, the chat list loading and collection is tied to the fragment's lifecycle rather than its view's. Each time the adapter is set up again, more collectors pile up and keep running after the view is destroyed. Chat collection should follow the view's lifetime and run once per view.

Right now setUpMessagesAdapter launches two coroutines on the fragment's lifecycleScope. One fetches conversations via getConversationsByUserId, and one runs collectLatest over viewModel.allChats. That scope lives as long as the fragment, not its view. When the view is torn down and rebuilt, for example on a back-stack return, the old collector keeps running against a dead view. Each new call to setUpMessagesAdapter also adds another fetch and another collector, so collectAllChats can run several times for one update.

I'll switch to viewLifecycleOwner.lifecycleScope so the work is cancelled with the view. I'll also remember which scope I last launched into and return early if it is the same one. A new view brings a new scope and launches fresh, while repeat calls within one view do nothing. Comparing by identity avoids a boolean flag that would have to be reset on view destruction. A test should check that calling it twice on one view starts a single collector, and that a recreated view collects again.